The mine page's user-info handler has fallen out of step with the rest of the app. It still uses older names for the stored login response on App, for the mine view model's refresh call, and for reading the second-open flag from SPUtil. Other callers already use the current names. The handler should use the same current names so the project builds consistently. Behaviour must not change: the stored user data, the refresh, and the once-only VIP tip on a second open all stay the same.

Right now, on a successful user-info result, the handler builds a login bean, copies in the mobile number, and assigns it to App.loginBean. It copies the VIP fields onto App and into SPUtil, then calls viewModel.refreshUserState(). For a non-VIP, non-SVIP user it reads SPUtil.getSecondOpenApp(). On a second open, and only if vipTipChecked is not yet set, it raises showVipTip. On a first open it only records the flag. The 4003 error path does the same and also sets vipTipChecked. App's companion now declares loginResponse, and MainViewModelCallback is switching to the SPUtil.secondOpenApp property. So this handler should write App.loginResponse, read SPUtil.secondOpenApp, and call the view model's refreshUserInfo.

I prefer renaming the call sites to adding aliases for the old names, because aliases would leave two ways to reach the same state. I still need to confirm three things: that SPUtil exposes secondOpenApp as a readable property, that the mine view model really has refreshUserInfo, and that nothing else still reads App.loginBean. The conditions themselves stay exactly as they are, including the ordering in which the flag is checked before it is written. A test should pin down four cases. A first open sets the flag without showing the tip. A second open shows the tip once per view model. The 4003 path marks vipTipChecked. A successful result leaves App.loginResponse holding the bean with its mobile number.